The story list adapter loads each row's category image through an image-loading class whose name, `v_2`, says nothing about what it does. Anyone reading or maintaining the binding code has to dig to learn that it fetches remote images into views. The loader should be known by a clear, recognizable name so the adapter reads plainly, and image loading should behave exactly as it does now.

In both bind paths, for `holder_1` and for `holder_2`, the adapter calls `v_2.d().e(imageUrl).a(categoryImage)`. By its shape this gets a singleton, loads a URL and puts the result into an ImageView, which is the Picasso pattern. The class is imported from `oa.v_2`, and that name gives a reader nothing to go on. I'll rename the class to `Picasso` in the same `oa` package. I'll keep the method names `d`, `e` and `a`, and their call order, the same for now. This keeps the change to a rename only, with no change in behavior. Renaming the methods as well would touch more call sites and raise the risk of a mismatch.

The class itself and any other references to it elsewhere in the project have to be renamed too, or the build breaks. I'll search for every `oa.v_2` import. The comment above the first bind says `loadInterstitialAd()` runs on every bind. That stays as it is here, because it is a separate problem. For testing, it's enough that the project compiles and that each row type still shows its category image from `imageUrl`.